In the notes feed, a row that scrolls or switches to a different note can keep the previous note's follow, fire and favourite toggles, so an unfollowed, unfired note looks followed, fired or favourited. Following a writer also does not update that writer's count of trackers, which should go up on follow and down on unfollow. Every row should reflect only its own note's state, and the writer's trackers count should stay correct. The tests should also check that refreshing fire data at startup keeps notes already fired locally.

Right now the bind code in NotesAdapter sets followWriter, fire and favourite to checked only when the signed-in user's arrays contain the writer or note id. It never sets them back to unchecked. RecyclerView reuses holders, so a row that showed a followed, fired and favourited note keeps those checks when it binds a note that has none. The follow label and text colour have the same problem. The fix is to reset each toggle to unchecked, and the label to the default track string in colorBrownTheme, before the conditional branches run. The other option is an else branch on every condition. That misses the case where FirebaseUID.userID is null, so I reset unconditionally first.

For the trackers count, the follow and unfollow success paths already increment and decrement the user's own tracking field. I add a success listener on each path that adjusts the writer's trackers field. The existing reward listener stays chained after it, so reward behaviour does not change.

In the follow/fire/favourite test I seed a second writer, w2, with note 4, which is unfollowed and has a non-zero fireCount. After following w1 I assert that Users/w1 trackers is 1. I then switch to the popular tag so the row that showed note 5 rebinds to w2's note, and assert that all three Checkables are unchecked. Then I switch back to For You so the rest of the test runs as before. In the sync test I record the locally fired entry, add another Fire key on the server, restart main, and assert the local entry is still there. Startup probably merges or replaces local fire data from the server, so this pins down that an existing local fire is not lost.